The local lock-screen list still reads its data and its "is this id local" check from old accessors on the shared registry, while the download helper, download store, binder and online adapter now go through the lock-screen presenter. The fragment should use the same source so every screen agrees on which lock screens are local, and the empty-list case after a download should be handled correctly.

Right now `getSelectedCount` pulls its list from `SingletonRegistry.getInstance().getLocalLockScreens()` and hands it to the adapter when it is non-null and non-empty. The download filter answers type 1 items with `isLocalLockScreen(downloadInfo.getId())`, and type 9 is always accepted. Elsewhere the project is moving to `SingletonRegistry.getLockScreenPresenter()`: `DownloadItemHelper` and `DownloadDbImpl` read `getLockScreenInfos()`, and the binder and online adapter use `isSelected` and `isUpdatable`. If this fragment stays on the old accessors, it can disagree with the others about what is local. So I switch the list to `getLockScreenInfos()` and the type 1 check to `isSelected`, and leave the type 9 branch and the null/size guard as they are.

In the download callback, when the adapter's list is empty, I call `clearSelection()` instead of `refreshContent()`. The non-empty branch, which drops the empty view when the size reaches 1, stays as is. I also bring in `MainThreadPoster`, probably to post UI updates from download callbacks. Its call sites still need a check. A test should confirm three things: the fragment shows what the presenter reports, a type 1 download counts only when `isSelected` says so, and the first download into an empty list takes the size-1 path without crashing.